The SMS verification code request on the warning screen misbehaves in several ways. When the server replies "NONE", the screen tries to parse that as JSON before it checks for it, so the user never sees the "请联系管理员" notice and the parse itself is likely to fail. A network error gives no feedback at all. The 60-second countdown keeps running after the screen closes and can stack up if it is triggered again. The user should always get a clear message, and the countdown should not outlive the screen or overlap.

Right now `onResponse` hides the loading view, logs the response, and passes it straight to Gson as a `SmsBean`. Only if `getMessage()` is not "OK" does it reach the `else if` that compares the raw response to "NONE". A bare "NONE" is not the JSON object Gson expects, so parsing most likely throws or produces nothing useful before that branch runs. The "contact the administrator" toast is effectively unreachable. In `onError` the loading view is hidden and nothing else happens, so a failed request just looks like a dead button.

I'll check for "NONE" first, show the toast, and return before any parsing. That is the only point where the raw string can be inspected safely. I'll also show a short "验证码发送失败" toast in `onError`. For the countdown, the `CountDownTimer` is currently built anonymously and started, with no reference kept. Because of that it can't be cancelled. If the activity finishes during the 60 seconds, `onTick` and `onFinish` keep touching `getcode` and calling `ContextCompat.getDrawable` on a dead activity. A second successful response would also start a second timer, and the two would fight over the label. So I'm keeping the timer in a field. I'll cancel any existing one before creating a new one, and cancel it in a new `onDestroy` override. That is simpler than disabling the button or tracking state flags.

While in this file, I noticed that the `InputStreamReader` over the "comprehensive.json" asset is never closed after Gson reads it, so I'll close it once parsing is done. Worth testing: a "NONE" response shows the toast and does not crash, a network error shows the failure toast, two successful requests leave only one countdown running, and leaving the screen mid-countdown causes no further UI updates.